The list presenters and tasks that call the server, including the one that loads active visit types with their field lists, are written against types and methods with unclear names: u_2, b_2 and t_2, with calls like b(...), M(...) and a(). This makes the networking code hard to read, review and maintain. The request flow should instead read as plain, well-known Retrofit usage, with the behaviour left exactly as it is now.

Today loadData asks ApiClientFactory.createApiClient for a u_2 client. It builds a SearchCriteriaDTO with active set to true and a response-field string that nests the FieldList, and it sets no paging. It gets a b_2 call from b(VisitTypeApi.class).listVisitTypes, shows progress, passes the call to extractError and queues it with M. The success callback receives a t_2 and hands a() to handleResponse. These are the Retrofit client, call, create, enqueue, response and body under names that say nothing. So I am swapping in Retrofit, Call and Response with create, enqueue and body(). I could wrap the old names in a thin adapter, but that keeps the unclear names in every task, and the same pattern repeats across the chamber, transport, prescription-type and weekend tasks.

This only compiles if the shared pieces agree. createApiClient has to return Retrofit, BaseCallback.onSuccess has to take a Response of T, extractError has to accept a Call, and each service interface has to declare Call return types. Those still need a look and, probably, matching edits. Nothing in the request should change: the same criteria, progress handling, error callback and unpaged request. One edge case is that body() can be null, and I need to confirm handleResponse copes with that the way it did with a(). A test should stub the visit-type endpoint and check three things: that the request carries the active flag and the response fields, that a successful body reaches handleResponse with progress hidden, and that a failure goes through onError.